The transition tool's "apply to all" and "reset" actions reach into the transition item and the editor's LiveData through short, unclear member names (`n` and `j`). The transition item and the view model now expose readable names: the item's transition field is `transition`, and the current-transition LiveData is updated through the standard `postValue`. This action has to be brought in line so it compiles against them and stays readable. What the two actions do must not change: copying the current transition across eligible slots, clearing every transition back to "None", and publishing the current item afterwards.

This lambda has two branches. In case 0, it reads the transition at `currentMediaPosition` and walks slots from 0 up to, but not including, the last entry of `transitionList`. It replaces a slot with a new `TransitionItem(current, false, 2)` only when the matching `mediaDataModelList` entry is not `MediaType.VIDEO` and the slot's `transitionName` differs from the current one. In case 1, it replaces every slot whose name is not "None" with a fresh `Transition(0, null, 3)`. It then fetches the item at `currentMediaPosition` and hands it to `currentTransitionLiveData`. Every read of the transition goes through a field called `n`, and the LiveData call is `j`. The model and the view model now expose `transition` and `postValue`, so these uses break.

The fix is a straight rename at each of the four uses. I don't want to touch the loop bounds, the video-skip rule or the name comparison, because those carry the behaviour the comments describe. `postValue` is the standard LiveData call. I still need to check that `j` meant posting and not `setValue`, since posting delivers asynchronously on the main thread. Other callers of `TransitionItem`'s field and of this LiveData elsewhere probably need the same rename, and I'll search for them.

The preconditions stay as they are. `currentMediaPosition` must be a valid index, although the view model initialises it to -1, and `mediaDataModelList` needs at least `transitionList.size() - 1` entries. A test should pin down that "apply to all" leaves the last slot and slots under video clips unchanged. It should also check that reset turns every slot to "None" with distinct `Transition` objects, and that the observer receives the item at the current position once the main looper has run.